The WSRR writer has two problems. First, an exception in one processing block is only printed to the console and then ignored, so a failure in the publish goes unnoticed. Second, relationships named "artifacts" with a different capitalization are not treated as artifact relationships, so they are not published.

In the writer, a try block around some per-item processing catches Exception and only calls printStackTrace. The run then continues as if nothing happened, which hides a broken write from the caller and can leave partial data. I'll rethrow it as a RuntimeException, keeping the message and the cause, so the failure reaches the caller with its original stack trace. I'm not wrapping it in a checked exception because that would change the method signatures. I still need to check whether any caller depended on this block never throwing.

The artifact-relationship test compares relationshipName to ARTIFACT_RELATIONSHIP_TYPE_NAME and ARTIFACTS_RELATIONSHIP_TYPE_NAME with equals, which is case-sensitive. Mappings can supply names that differ only in case, and those are probably why the check misses. I'll switch both comparisons to equalsIgnoreCase. Since they are called on the constants, a null relationshipName is still handled. I'll leave the "ale63_artifacts" literal check exact. Tests should cover a mixed-case "Artifacts" name and an exception propagating out of the writer.